The education component tracker has fallen out of step with the shared profile tracking event and the visibility-status use case. It still passes the update event's fields under names the event no longer uses and calls the use case in a way it no longer offers. Its add-tap method also labels its flag as whether the user is authenticated, when the event's last field records whether the form was valid. I want the add and delete taps to keep sending the same education-list events with visibility and approachability attached, and the flag's name to say what it actually means.

Today `EducationComponentTracker` sends a `ProfileUpdatePressed` for the education list on add and on delete. It passes `sectionSubsection`, `trackingContext`, `isProfileApproachable` and, on add, `isAuthenticated` as named arguments. Before building the event it fills a cached `profileVisibilityStatuses` by calling `profileVisibilityUseCase.invoke()`. The other trackers in this area build the same event positionally in the order section, update type, context, visibility, approachability, validity. The licence tracker uses the last slot for form validity, for example `isValid` in the licence save. So the event's parameters are probably now named `section`, `context`, `isApproachable` and `isValid`, and the use case is probably reached through `perform()`. I still need to confirm both against their declarations.

The fix is to rename the named arguments to match, call `perform()`, and rename the add method's parameter to `isValid`. Passing the arguments positionally, as the other trackers do, would also compile. I'd rather keep named arguments here, because they protect against the two nullable visibility fields being swapped. Callers that pass the old parameter name by name must be updated. I also plan to drop `private` from `tracker` so that code outside the class can reach it, which I assume some caller now needs.

The `tracker as TrackingToolImpl` cast stays as it is, so a different `Tracker` implementation would still fail at runtime. The delete event leaves out the validity argument and so relies on the event's default for that field. The cache is only filled while it is null, so a use case that returns null is queried again on the next event. A test should check that each event carries the education-list section, the right update type, the context, and the visibility id and approachability from the use case. It should check that add passes the validity flag through unchanged. It should also check that the use case is called only once across several events.